The bound-coin recharge pages still read the recharge object through its old accessor names (account name, money, game server name, pay code). That object now exposes account, amount, server info and pay type. The pages must keep building the same bindptbPay URL from those fields so recharges still work.

Right now the wap pay activity builds the bindptbPay URL by joining path segments with values from payBean: getAccountName, getGameName, getMoney, getAccountQq, getAccountWx, getGameServerName, and getPayCode. The object handed over from the recharge screen now calls these account, amount, serverInfo and payType, so the old calls no longer match it. I could add alias getters with the old names, but then every field would have two names. I would rather point the activity at the new getters. The path segment keys stay exactly as they are: account_name, money2, gameservername, paycode, and the fixed user, flag and pay_type parts. The server side only sees the path segment keys. Amount is documented in yuan, the same value that money2 carried before.

The SM pay activity builds the same URL and needs the identical swap. Any other caller of the old getters still needs a look. The session accessor in the message code also moves from userInfo to userModel, which is a separate part of the same rename. A test should fill the bean and check that each segment carries the right field. In particular, account_name should carry the account, money2 the amount, gameservername the server info, and paycode the pay type. The QQ and WeChat segments should still be empty by default.